In the community content screens, paging gets confused between lists. The dynamics feed, the user search results and the conversation/topic search results all share a single page counter. A load-more in one list can continue from a page number set by another, so items are skipped or repeated. Each list should page on its own.

Separately, when loading more followed users fails, the whole follow list is wiped to empty and the load-more spinner never resolves. A failed load-more should keep the items already shown and just end the loading state. A failed first load may still clear the list.

Right now `pageNumMap` is only ever used with key 0. Four callers read it to work out the next page and write it back after a successful load: both overloads of `getDynamicsList`, `getSearchUserList` and `getSearchConversationList`. The doc comment even says outright that a load-more in any of them continues from whatever page the last caller stored. So a user can scroll the feed to page 4, run a user search (which resets key 0 to 1), go back to the feed, and its next load-more asks for page 2 and duplicates content. The reverse happens too.

The map is already keyed by Int, which makes the natural fix cheap. I can give each consumer its own key: 0 stays with the dynamics feed, 1 goes to `getSearchUserList` and 2 to `getSearchConversationList`. I could add separate Int fields or separate maps, in the style of `followMap`, but that would pile on more state for no real gain. The existing map is clearly meant to carry several counters. Both overloads of `getDynamicsList` feed the same list, so they keep sharing key 0.

In each search function I have to change three places consistently: the read that computes `pageNum`, the write in the isMore branch, and the write in the first-load branch. Missing any one of them brings the bug back in a subtler form. I'll also rewrite the class-level doc comment and the comments on the two search functions so they state which key each one owns.

One coupling stays in place. `getSearchUserList` posts into `userFollowLiveData` and `userFollowMoreLiveData`, the same LiveData that `getBaseUserFollowByParam` uses, while that function pages with `followMap[0]`. Separating the counters does not separate the outputs. That is a different concern and I won't touch it here, but whoever observes these LiveData may still need a look.

The error path of `getBaseUserFollowByParam` is the second fix. Today it posts an empty list unconditionally, so a network error on load-more erases everything the user had already loaded. It also never posts to `userFollowMoreLiveData`, so the footer stays stuck in loading. I'll branch on `isMore`. On a load-more it posts 1 to `userFollowMoreLiveData`, which in the success paths appears to mean "page finished, more may follow" (2 means no more). It does not touch `followMap`, so a retry requests the same page again. On a first load it still posts the empty list. The toast stays in both branches, and the comment needs updating to match. The two search functions have similar error handling that I'm not changing now. Whether their error paths have the same problem probably deserves a look.

For tests I'd pin down a few things. After loading feed pages 1 and 2 and then a fresh user search, a feed load-more should request page 3. A user-search load-more should request page 2 regardless of where the feed or the conversation search stands, and the same goes for the conversation search. On the error side, a failed load-more in `getBaseUserFollowByParam` should post 1 to `userFollowMoreLiveData` and leave `userFollowLiveData` unchanged. A failed first load should still post an empty list. A retry after the failed load-more should ask for the same page number.